Kind-8 particles (and the matching mode-8 particles in the effect class) always spawn with x in the range starting at 0, so an effect meant for an area further along horizontally starts at the left edge instead. Particles should spawn inside their configured area, horizontally offset.

At present the constructor keeps only areaWidth and areaHeight, and the kind-8 respawn branch places the body at Utlis.nextInt(this.areaWidth) for x. That is at y 0, or at a random y within areaHeight when randomY is set. The horizontal origin is fixed at zero. The constructor already receives areaXX, but it is never stored. So an area that does not begin at the left edge cannot be expressed.

I'll store areaXX in a new field, areaX, and add it to both x computations. I keep the y logic untouched, because nothing here asks for a vertical offset. Adding the offset at spawn time seems cleaner than shifting every particle after it spawns, since movement already works in absolute coordinates. The sibling particle effect class has the same branch and needs the same treatment with its own offset field. Any callers that pass a nonzero x will probably shift visually, so they need a look. A test should check that with randomY both true and false, the spawned x is at least areaX and below areaX + areaWidth.